The settings screen type used to navigate between settings pages is being renamed from SettingsScreen to SettingsPage across the app. The state-setting callback still casts its incoming value to the old type, so it must follow the rename for settings navigation to keep compiling and working.

In SetStateCallback, both case 21 and the default branch cast obj to SettingsScreen. Each null-checks the value with y3.i_2.e under the name "it", pushes it into this.state, and returns j3.m_2.a. Once the type is called SettingsPage, those casts no longer resolve, so the callback breaks. I only change the cast target and the local variable's declared type to SettingsPage. The local variable name settingsScreen, the null check, the setValue call and the return value all stay as they are. I am not restructuring the switch or merging the two identical branches, because that would widen a rename into a behaviour review.

Other branches in this switch handle other types and do not need touching. Other callers that still reference SettingsScreen probably need the same update, and I still need to look for them. A test should confirm that passing a SettingsPage through case 21 and through the default branch stores it in state unchanged.